The local cache database has a single generic DAO, getCacheDao(), that holds every user-row operation: fetching, inserting and deleting users, and updating nickname, avatar, money, withdraw money, today's money, Alipay and WeChat binding info, and unread counts. Callers across the app reach user data through this catch-all accessor. User persistence should instead come from a clearly user-scoped data-access object, so the intent at each call site is obvious and the database layer is easier to maintain.

Every caller that touches the cached user row goes through CacheDatabase.getInstance().getCacheDao(). That covers the settings screen (logout delete, nickname update, Ali/WeChat "about" updates after binding), withdrawal screens, the home fragment's daily reset of today's money and ban-driven delete, the avatar callback, UserSession's get and save, and the message list's unread count and reset. I'm moving these user operations behind a getUserDao() accessor on CacheDatabase. This is a straight rename of the accessor: the method names and argument orders stay the same, including updateMoney(money, userId) against updateNickname(userId, name). Call sites only swap the getter. I considered adding a thin forwarding method on the old DAO, but a clean cut avoids two paths to the same table.

The database class itself and the DAO interface have to change as well. I still need to check them: whether the Room annotations move with them, and whether getUnreadCount and updateCount really belong on the user DAO or on a message table. Tests such as HomeTest read back through the DAO too, so they need the new accessor. They should still pin down two things. Today's money is zeroed in the cache after a day rollover. The user row is gone after a ban-triggered logout. Ordering quirks stay as they are, such as UserSession deleting by the stored id before inserting and HomeFragment reading the userid before removing it.